The Help & Support screen rebuilds its web content fragment whenever the activity is recreated, for example on rotation. This stacks duplicate entries on the back stack. Pressing back can then land on a blank frame instead of leaving the screen. The screen should keep a single web view across recreation, and back should exit cleanly.

In onCreate of SupportActivity, I currently always create a new WebAccountFragment for the help and support URL and replace R.id.frame with it. The transaction also calls addToBackStack(FRAGMENT_TAG). On a configuration change the FragmentManager already restores the previous fragment and its back stack, so a second instance is created and another entry is pushed. Because the transaction adds to the back stack even on the first run, pressing back pops it and leaves an empty frame before the activity finishes.

The fix is to guard the transaction with savedInstanceState == null and to drop addToBackStack. The guard lets the restored fragment survive recreation. Without the back stack entry, back finishes the activity directly. I leave the analytics and Swrve calls above unchanged, since they are outside the guard. A test should rotate the screen, check that exactly one fragment with FRAGMENT_TAG exists, and check that one back press closes the activity.